The ElementBase3 parsers name the same lifecycle hooks differently. In some, "initialize" is the no-argument constructor entry point; in others it is an overridden hook. Readers and subclass authors can't tell which hook does what. Give the hooks one clear, consistent set of names across every parser.

Today AxisUnitsLabelParser overrides readElement. Its reader constructor calls readFrom, its no-argument constructor calls initNew, and it overrides an empty initialize. Sibling parsers call initialize from their no-argument constructor and override finishParsing, and TextSpaceProperty uses init, onBeginRead and onEndRead. So "initialize" means opposite things in different classes. I'll rename the base hooks once: parseElement, parseFrom, initDefaults and createChildren (plus initDelegates where a begin-read hook exists). Then I'll update every subclass in the same pass. I won't leave old names behind as forwarding aliases, because that would keep the "initialize" ambiguity alive.

The @Override annotations make the compiler flag any subclass I miss. ChartElementParser's createChildren sets plotArea, because writeElement writes it without a null check. I need to confirm in the base class that createChildren still runs on both the reader path and the default path. Tests should build each parser both ways and check that reading and writing are unchanged.